Devices that ship the newer Dolby service API under com.zalsalin.api.DsFocus get no client today. Creation returns null and the availability check reports false. The factory should recognize that API first and be reachable from tests outside its package.

Today DsClientFactory probes class names in a fixed order. It tries android.dolby.DsClient first, then android.media.dolby.DolbySurroundClient, and then one more. The first class that loads decides which wrapper gets built, and the result is null if none load. isDsClientAvailable follows the same chain. Neither one knows about com.zalsalin.api.DsFocus, so a device that only offers that API is treated as having no Dolby support. I'm adding it as the first probe, mapped to a new DsClient20Wrapper. Putting it first means that when several APIs are present the newest one wins. I could have appended it to the end of the chain, but then an older wrapper would take over on devices that carry both. Both methods need the same probe at the front, or they will disagree. The class also becomes public so code outside the package can reach it.

DsClient20Wrapper still has to be written against DsFocus, and test stubs for DsFocus and DsDevice are needed. The comment that counts the probed classes should be updated to four. A test should create DolbyAudioProcessing with PROFILE.GAME. It should wait for the connected callback and then check that a separate DsFocus reads profile 2. That pins down both the wrapper choice and the profile mapping.